The data-binding implementation for the registration-clicker settings list item dispatches and notifies its variables by bare integers: 164 for viewHandler, 72 for last and 31 for data. Those numbers only hold while the BR id table keeps its current ordering. Adding or renaming any binding variable elsewhere in the app could silently shift them, so setVariable would route values to the wrong setter or drop them. The binding should track the actual variable ids, whatever they become.

Today setVariable in this binding compares variableId against the literals 164, 72 and 31 to decide whether to call setViewHandler, setLast or setData. Each of those setters raises its own bit in mDirtyFlags (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal and requestRebind. The literals are copies of values in the BR class, and BR is renumbered whenever the set of binding variables changes. Once that happens, this class is stale. An incoming id can match the wrong branch and hit a bad cast, or match nothing so the else path runs. Observers would also hear about the wrong property.

I'll reference com.evmefen.saathi.saathi.BR.viewHandler, BR.last and BR.data directly in both the comparisons and the notify calls. The values then follow BR automatically. I could update the numbers by hand, but that only postpones the same breakage. The dirty-flag bits are local to this class and stay as they are. The same pattern of literal 164 (viewHandler), 166 (viewModel) and 31 (data) repeats across the other binding impls, so those need the same treatment in one sweep. Some of them have comments that still quote 164 and 166, and those probably deserve a look too. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that a listener registered via addOnPropertyChangedCallback receives BR.viewHandler, BR.last and BR.data.